The match-length setting in `CricketGame` is called `maxOvers`. The same value drives the end-of-match check, the required-rate maths, the HUD and scorecard "x/y" text, and the saved tournament record. Rename it so every place that uses it agrees on the new name, without changing behaviour or the save format.

In this save/load class, `loadSaved` reads an int into `CricketGame.maxOvers` after `tournamentScore`. The save routine writes it back with `writeInt` in the same position. The field is used elsewhere too. `GameScreen` sets it to 5 for quick matches and to 5, 10, 15 or 20 by tournament stage. `CricketScreen` compares it against overs bowled and uses it in `getRequiredRates` and the HUD text. The tests pin it as well.

I'm renaming the static to `maxRounds` in `CricketGame` and updating every reader and writer together, since a missed reference won't compile. Here I only change the field name. The read/write order and the int type stay the same, so existing saved tournaments still load. The rename doesn't touch the related names `oversCompleted` and `ballsPerOver`, and they still need a look. `InputTest` should confirm that a save and load round trip still restores the value (10 in that test), and `QuickMatchTest` still expects 5.